The day-timeline code spells out the seconds in a day as the bare literal 86_400L. It does this both where it caps the lanes' end time and where it converts a timestamp into a fraction of the bar. The day length should come from the single shared definition the timeline already relies on, so the two places cannot drift apart.

Right now dayTracks clamps a day's end to the earlier of now and dayStart + 86_400L, and returns no lanes when that end is not after dayStart. Separately, dayFraction divides the offset from dayStart by 86_400L and clamps the result to between 0 and 1. Both uses mean "seconds in a day". Meanwhile the interval math lives in FilterStatusTimeline. If anyone ever changed the day length in one place and not the other, bar positions and lane ends would disagree. I'll point both uses at FilterStatusTimeline.DAY_SECONDS. I'm keeping the constant on that object rather than making it a file-private value, since the timeline logic already owns day boundaries. The same cleanup is happening for slot counts elsewhere.

The constant is a Long, so the addition in dayTracks stays Long arithmetic. In dayFraction the Float divided by a Long still gives a Float, so nothing changes for callers. The doc comment example mentions 86_400, and that is fine to keep as prose. A test should pin that dayFraction of dayStart plus a quarter day is 0.25. It should also check that times outside the day are clamped to 0 or 1, and that dayTracks still caps end at now.